The page-size update step in the connections screen still builds on Kotlin's internal coroutine classes and result helpers, while the neighbouring update steps for the loading and first-load flags and the contact state builder are moving onto the app's own coroutine layer. Leaving this one behind means the package mixes two coroutine foundations and keeps leaning on internal Kotlin machinery that is not meant for direct use. The page-size update should sit on the same foundation as its siblings. Its behaviour must not change: a null page still counts as 0, and each call still returns Unit.

Today PageSizeUpdate extends SuspendLambda and implements a generic Function2 over Object. Its constructor takes a Kotlin Continuation. create makes a fresh copy and stores the argument in L$0. invoke casts its arguments to Integer and Continuation, runs invokeSuspend with Unit on that copy, and returns Unit. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. Then it takes L$0 as an Integer, where null falls back to 0, and pushes the page into the view model. The logic is fine. The problem is only what it builds on. FlagUpdate, NullableFlagUpdate and ContactStateBuilder are moving to SuspendingBlock, ContinuationHandle, CoroutineState and ResultChecks, so this class should follow.

I'll swap the types one for one and leave the body alone. The base class becomes SuspendingBlock, still called with arity 2. The constructor, create and the cast in invoke take ContinuationHandle. The state constant comes from CoroutineState, and the failure check from ResultChecks. Function2 becomes raw, like in the sibling classes. Its type arguments were all Object, so callers should see no difference. ContactStateBuilder drops its create override. I keep create here because invoke goes through it to get a fresh copy holding the page, which is how FlagUpdate does it too.

Edge cases stay as they are. A null page still becomes 0. A non-Integer argument still fails the cast in invoke. A failed result still throws before the page is read. Whatever constructs PageSizeUpdate, probably in NetworkViewModel, must now pass a ContinuationHandle, and I need to check those call sites. A test should cover three things. Invoking with null leaves the view model at page 0. Invoking with a number sets that page. Each invoke returns Unit and leaves the original instance's L$0 untouched.